PinChangeController and the sibling interactor classes import Unit, Continuation and Intrinsics from an unclear "n" package and call an opaque Intrinsics.f for null checks. They should use the standard Kotlin runtime classes and its named parameter check. That makes them readable and lets them build against the normal Kotlin library.

Today PinChangeController imports n.Unit, n.f0.Continuation and n.i0.d.Intrinsics. Its constructor guards pinInteractor and pinChangeRepository with Intrinsics.f(value, name) before assigning the fields. The origin of that "n" package is unclear, and "f" says nothing about what it checks. The call pattern matches the Kotlin runtime's parameter null check, so the natural fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The semantics stay a non-null guard, and the order of the checks and the field assignments stays as it is.

Local aliases or wrappers would keep the odd package alive, so I am not adding any. The same swap has to happen across the other interactors and panels, such as PinGateImpl, BiometricPinController and ResultPanelImpl, along with any remaining users of the n package, which still needs a look. A test should construct each class with a null argument and assert that the exception message names the right parameter.